The lawyer home screen hardcodes full server addresses in several places: the profile picture, the gallery images, the profile request, the image upload endpoint, and the host used to build the share link. The other screens repeat the same addresses, and the hosts already differ from screen to screen. Any host change means editing every screen by hand, and it is easy to miss one. I want each of these addresses defined once and shared across the app, so that changing a host is a single edit and every screen stays consistent.

In this fragment the profile picture URL is a literal base plus `profile_pic`. Gallery entries are a literal base ending in `//gallery/` plus each image name. `getLawyerProfile` posts to a literal profile endpoint, `insertVisitors` builds its `VolleyMultipartRequest` against a literal upload endpoint, and the share flow builds its long dynamic link from a literal link host followed by `?link=https://`, the id, and the `apn`/`ibi` parameters. The same strings show up in the deep-link and profile-view screens with different hosts. That is the real problem: nothing keeps them in step.

I'll point each use at the shared `Constants` class that the other screens now import. That means `LAWYER_PROFILE_PIC` for the picture, and the same base plus `"/gallery/"` for gallery items. It also means `LAWYER_PROFILE_URL`, `Imageupload` and `FIREBASE_BASEURL` for the others. Deriving the gallery path from the profile-picture base, rather than adding a separate gallery constant, keeps the image root defined in one place, and the other screens already do it this way. The catch is slashes. The profile picture is appended straight onto `LAWYER_PROFILE_PIC`, so that base probably ends in a slash, and adding `"/gallery/"` then gives the same `//gallery/` path as before. I need to confirm the constant's trailing slash actually matches this. Likewise `FIREBASE_BASEURL` must not end with a slash or carry its own query string, since `?link=` is appended directly. `Imageupload` has an unclear, inconsistent casing, but I'll use it as it is named. The `apn` and `ibi` values stay inline because they identify the app, not the server.

This file needs the `Constants` import as well, and the remaining screens (registration, deep link, profile view) get the same treatment. A test should assert that each built URL comes out identical to the string it replaces: profile picture, a sample gallery item, the profile and upload endpoints, and the long dynamic link for a given id. That pins down the slash handling.